A seller who reopens one of their published goods to edit it should find the form filled in as they left it. The price should appear in yuan (1250 fen as "12.5"), the chosen brand should be named on the brand button, and the content pictures from the detail page should be there again. Going on to the detail step should carry the same price in fen and the same brand id. If any of these come back blank or wrong, a seller who only meant to fix a typo loses data or has to re-enter it. This round trip needs a test so it stays working.

The detail-page test currently has one way in. `open()` builds a `SendGoodsDataBean` with a category, price, score and market price. It writes one 8×8 PNG into the cache as the main photo, adds an empty `ImageBean` after it, and calls `goDetailPage` with an empty content list. Because no brand is set and no content pictures are passed, nothing tests editing goods after publishing. In particular, nothing checks that a published `GoodsBean` can be turned back into a filled edit form.

I want one test that covers the whole round trip. It publishes from the detail screen and takes the `GoodsBean` handed to `GoodsDetailActivity` under `BUNDLE_GOODS`. It starts `SendGoodsActivity` with that bean and checks the price field and the brand button's right-hand text. It then taps next and reads the serialized form from the intent meant for the detail step, and finally opens that detail step to see whether the content picture is back. The form should keep the price as 1250 and the brand id as the one the store gave "Acme". That id only exists after the brand is inserted into the fake server, so `open` has to take it. I'll overload `open(int brandId, ArrayList<ImageBean> content)` and keep the no-argument `open()` delegating with 0 and an empty list, so the existing tests don't change.

Making the PNG inline was fine for one photo. The content picture needs a different name and size, so I'll pull the file-writing into a static `png(activity, name, width, height)` helper. It will also set the width and height on the `ImageBean`. Giving the content image a non-square 40×20 shape means a dropped or swapped dimension has a chance to show up, rather than hiding behind a square. I'll follow the content picture with an empty `ImageBean`, matching how the main photo list is built. On the edit-detail screen I'll wait for `rv_goods_pics` to hold two children. My reading is that this means the restored picture plus the add slot, though I should confirm that the adapter draws that slot.

Publishing member goods needs the membership levels on, so the test calls the shared `ShopFixture.vipOn`. That fixture clears `AppConfigDataHandler`'s cached config so the form loads it again. Because it mutates a singleton, `tearDown` has to reset the config to null before stopping the server. Otherwise a later test, in this class or in `SendGoodsTest`, would start with a VIP config it never asked for. `SendGoodsTest` needs the same reset.

Timing needs some care. The edit screen fills in asynchronously, so I wait until "Tea" appears before reading any fields. The next button likely ignores taps that come too soon after the screen opens or after a previous tap, so I'll wait a little over a second of wall time before clicking. Without that wait the click could be dropped and `getNextStartedActivityForResult` would come back empty. I'll keep the wait explicit rather than lowering any throttle in production code just for the test.

The assertions pin down the exact text "12.5", not "12.50", in `et_goods_price`, since that is how 1250 fen should appear in yuan. They also pin the brand name "Acme" on `bt_brand`, `form.price` equal to `Integer.valueOf(1250)`, and `form.brand_id` equal to the stored id. Any production fixes this test exposes, such as whether the edit path restores content images or brand, need to be traced in the send-goods flow itself.